In the Boolean type adapter's read method, the local variable holding the peeked JSON token is named `dateToken`. That name suggests a date adapter and misleads readers, and it also appears in the error message. Rename it so the name matches what the adapter parses. Behaviour stays the same.

The `read(JsonReader)` override returns a Boolean. It peeks the next token into a local called `dateToken` and switches on it. A NULL token is consumed with `nextNull`. One of the cases reads a string `bs` and treats "1" or anything `Boolean.parseBoolean` accepts as true. The default branch throws an IllegalStateException that appends the token. The name `dateToken` was probably carried over from a date adapter written in the same style. It makes this block look like date handling and makes the throw site confusing to read.

I am renaming the variable to `booleanToken` in both the switch and the exception message and leaving the rest alone. The message text, the cases and the return value all stay the same, so no caller or other file needs to change. Existing tests for the adapter should pass unchanged, and a test that feeds an unexpected token could confirm the message still reads "Expected BOOLEAN or NUMBER but was" followed by the token.